Callers of the touch feedback binder use several different names for the same feedback kind. Some use FeedbackStyle, some FeedbackType, InputFeedbackType, TouchFeedback or FeedbackKind, and the binder itself takes TouchTarget. One screen even calls bind instead of attach. The binder and its callers should agree on a single feedback style type, so that feedback setup is consistent and easy to follow across fragments.

Today TouchFeedbackBinder.attach and clearTouchFeedback take varargs of TouchTarget. Each target is passed to resolver.createTasks, the effects from all targets are collected, and then deduplicated so a shared effect is applied only once. The callers do not match this. Fragments pass FeedbackStyle.DEFAULT, InputFeedbackType.CLICK, FeedbackKind.TAP, TouchFeedback.Success or FeedbackType.CLICK, and ChooseLanguageFragment calls bind rather than attach. I want one type, TouchFeedbackStyle, used end to end. That means changing the binder's parameter types and also the createTasks signature on the resolver, which currently takes a TrainingTaskType.

I am only changing types here. The loop, the merging of effects and the deduplication all stay as they are. The createTasks body compares against ChooseTranslationTask.INSTANCE, and I need to check that those comparisons still make sense for the new type. Every caller's import and constant has to move to TouchFeedbackStyle, and the bind call becomes attach. A test should confirm that attaching two styles that share an effect applies that effect once. It should also confirm that clearTouchFeedback removes the same set.